The average bytes-per-millisecond rate in the index estimation result loses its fractional part, so slow or small throughput figures round down and can even collapse to zero. The rate average should keep fractions so time estimates are accurate. The per-item byte average stays whole-number.

The averages are rebuilt each time by looping over mLogicalPartitionSaveResults. The loop sums into two local accumulators, bytesPer and bytesPerMs, and both are declared long today. A per-millisecond rate is probably often fractional, for example well under one byte per millisecond. Summing it into a long, most likely through a compound assignment that narrows silently, drops the fraction for each result before the average is even taken. The fix is to make bytesPerMs a double. I leave bytesPer as long because per-item byte counts are whole numbers, and the integer division for that average is documented and intended. I also reword the comment so it says that only the per-item division is integer.

I still need to check the rest of the method and the target field. The value bytesPerMs is divided into, probably mEstimatedBytesPerMs, must be a double and must not be cast back to long, or the precision is lost again. The existing size() > 0 guard still covers the empty collection. A test should check that rates of 0.5 and 1.0 average to 0.75 and not 0. It should also check that the per-item case from the comment (100, 200 and one result with no estimate) still gives 100.